The view-binding code in this activity, and in several other binding classes, looks up child views through `com.google.gson.internal.h_2.e`. That helper has an unclear name and sits in a JSON library's internal package. Child lookups should go through the standard AndroidX view-binding lookup instead, so the bindings no longer depend on that internal class and the code reads clearly.

Right now `TopicsManagerActivity` inflates `activity_topics_manager` and calls `h_2.e(id, rootView)`, casting the result to a nullable `TextView` for the description and to `RecyclerView` for `topics_list`. The description is only checked for presence. The binding is built only when both are found. I can't tell what `h_2.e` really does beyond returning the view or null. Reaching into `com.google.gson.internal` for view lookup is fragile, since that package isn't meant for outside use. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call for exactly this job, and it returns null when the view is missing. Its generic type parameter also removes the need for the `as T?` casts in Kotlin.

I keep the control flow as it is: the same ids are tried in the same order, the `id` variable is still updated before each lookup, and the null checks still gate construction of `RecyclerBinding`. That keeps any error path that reports by `id` behaving the same. The same swap is needed in the other bindings that import `h_2` (shorts, refresh feedback, notice, flag news, news content, the cartogram view). Once none of them use it, the import goes away everywhere. A test should confirm that inflating with both children present yields a binding holding `topics_list`, and that a missing child still ends in the existing failure path.